The discovery filter chips component imports StringResources, Strings and Composer from short, opaque package aliases (B, Mm, v0). Other files share this problem. These should come from their real, descriptive packages so the code is readable, navigable and consistent with other files.

Right now this file pulls StringResources from B, Strings from Mm, and Composer from v0. The names say nothing about where these types live. StringResources and Strings belong with the design resources under com.rallara.mobile.common.design.resources. Composer is the Compose runtime type from androidx.compose.runtime. I'm repointing only those three imports. The related snackbar helper in moments gets the same treatment for Strings and for CoroutineScope, which moves to kotlinx.coroutines. Other files in the project need the same cleanup too.

I'm deliberately leaving the other short-named imports alone for now: E0.StateMap, Mg, Mh, P.TextResource, l3.TestTags, v0.EmptySlot and w6. I haven't confirmed where they belong. EmptySlot staying under v0 while Composer moves needs a look, since v0 may still be a valid package for it.

A compile check is the real test. Each new import must resolve to a type with the same API the file already uses. Existing UI or snapshot tests for the filter chips should pass unchanged.